The tests read and write the app's shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its Android name, so they read clearly and match how the app itself opens these stores.

In this test, the check after a log-out reads the "chembean" store with mode 0 and asserts that isLogined is false. The same literal appears in the shared test helpers. AppDriver uses it for "host_url" and "chembean", and MineScreens.prefs() uses it too. HostUrlSetTest and SocialLoginTest use it as well, including for the "weibo_standin" store. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at run time. It only makes the intent plain and keeps a reader from wondering whether some other mode was meant.

I am replacing the literal with the named constant everywhere rather than wrapping the lookup in a helper, because the call sites are few and each is already short. Each file that switches needs the android.content.Context import. Because the value is identical, no new test is needed. The existing assertions should pass unchanged, and that shows the behaviour is the same. Other test files probably use the literal too and need a look.